On the video compress screen, portrait clips recorded on phones show the wrong dimensions, with width and height reversed. This happens because the rotation stored in the file is ignored. The trim screen has the same fault. Separately, tapping the text label next to the two quality options does nothing; only the icon responds. Both labels should work like their icons, and the reported size should match what the viewer sees.

Right now the screen reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT from MediaMetadataRetriever and uses them as they are. Phones usually store portrait footage as landscape frames with a rotation tag, so a 90 or 270 rotation gives values that are reversed relative to the displayed picture. Anything downstream that relies on width and height, such as displayed info or compression targets, probably inherits the wrong orientation. The fix is to read METADATA_KEY_VIDEO_ROTATION and swap the two strings when it is "90" or "270". A 0, 180, or missing value leaves them untouched. I compare with "90".equals(...) so a null rotation is harmless. The trim activity has the identical block, so I apply the same swap there to keep both screens consistent.

In onClick, only R.id.iv_back, R.id.iv1 and R.id.iv2 are handled, so taps on tv1 and tv2 fall through. I fold tv1 into the iv1 branch and tv2 into the iv2 branch. That way bit_Rate is still set before the dialog appears, which matters because save() reads it. The text views need click listeners registered wherever iv1 and iv2 get theirs, and that still needs a look. A test should cover a rotated portrait clip reporting swapped dimensions, and tapping each label opening the right dialog with the matching bit_Rate.